The knowledge-base list adapter loads cover images through Glide with a center-crop step that goes through an opaque, unclearly named class, `k_2` from `ra`. Readers can't tell what the transform does. The cover, thumbnail and default-icon loads should name Glide's standard center-crop transformation directly. Image behavior should stay the same.

Today KnowledgeBaseAdapter3 builds three Glide requests: one for the cover URL, one for an AvatarGlideKey thumbnail, and one for the default topic icon resource. Each overrides to 40×40 dp via toPx() and applies `k_2()` followed by a BorderTransformation with a 4 dp radius and a 0.5 dp border. `k_2` is an unclearly named type from `ra`, used in the first transform slot. Across the project it consistently sits before a rounding or border transform, and in sibling files it is being replaced with Glide's CenterCrop. So I read it as center-crop, and I swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` with a proper import.

I keep the transform order, the override size and the BorderTransformation arguments untouched, so the rendering should be identical. I'd rather import the class than fully qualify it, matching most of the other adapters. Other call sites, for example where `g0_2` becomes RoundedCorners, change in parallel, and I should check whether any use of `ra.k_2` remains. A screenshot or instrumentation check should confirm the 40 dp covers still crop to fill, with the rounded border, across all three load branches.